The spacing helpers have changed shape. Spacer calls in the final-exam disabled section still use the old function-call form `verticalSpace(n)` and `horizontalSpace(n)`. This file should use the current extension form, `n.verticalSpace()` and `n.horizontalSpace()`, so it builds and reads like the other composables in the module.

In `FinalExamDisabledSection` there are two spacers. One is a `verticalSpace(10)` between the header and the row. The other is a `horizontalSpace(10)` between the two weighted boxes. The helpers are probably now exposed as extensions on Int, written `10.verticalSpace()`. The same conversion runs through sibling composables such as `FinalExamSection`, `ScheduleClassCard` and `CardLiveExamUi`. So I am rewriting both calls in the receiver form and keeping the value 10 for each. Nothing else in the layout changes. Both boxes keep `weight(1f)`, so they still split what remains of the row after the 10-unit spacer.

I am not keeping the old free-function overloads around for compatibility, because the rest of the module is moving to one style. I should grep for any leftover `verticalSpace(` or `horizontalSpace(` calls. The named-argument sites in `ClassMatesSectionView`, `getVerticalSpaceBasedOnDeviceType(18, 8)` and `horizontalSpace = 10`, probably still need a look so they end up in the plain receiver form. A screenshot or layout test of this section should show the same 10-unit gaps as before.